The sequence classes that drive photo analysis and contact merging report progress as bare integers: 1 for not started, 2 for still running, 3 for finished and -1 for failure. Error codes such as 100, 102 and 108 are also bare numbers. In places a mode constant like INITIAL_STATE stands in for a status only because its value happens to match. This makes the state machines hard to read and easy to break if a mode value changes. The status and error values should be named consistently across all sequences, and the values callers receive must stay exactly the same.

In MultipleSequence, doNext() steps through the child sequences. In INITIAL_STATE it sets mStatus to INITIAL_STATE, which is a mode constant. The comments elsewhere say this call returns 1, so the mode value is doubling as the "not started" status. Other steps compare child results against the literals 2 and 3. A child whose start() is not 2 goes straight to end(). A doNext() result other than 2 is turned back into 2 and the mode moves to TARGET_SEQUENCE_END. Only a 3 from end() advances mSequenceIndex. Once the index passes the end of the list, the sequence reports 3 and switches to END_STATE. The other sequences show the same mix: IMAGE_SEQUENCE_START and DECIDE_TARGET_IMAGE double as the value 2. If anyone renumbers those modes, the returned status changes with no warning.

I am replacing every status literal and every borrowed mode constant with the Status constants: NOT_START, INTERMEDIATE, COMPLETE and ERROR. In the same spirit, numeric error codes become Error constants such as INTERNAL_INCORRECT_MODE, INTERNAL_CURSOR_NULL and INTERNAL_FAILED_LIBRARY_INITIALIZE, matching the Error.NO_ERROR that ContactMergeSequence already uses. This separates the "what step is next" values from the "what do I report" values. I will not renumber the modes to line them up with statuses, because that would keep the hidden coupling. The named constants must carry the values 1, 2, 3 and -1, so callers and persisted expectations see no difference. I will double-check those values.

The edits stay within each sequence: MultipleSequence, ImageForcedSequence, ImageSequence and ContactMergeSequence. That includes the start(RequestParameter) path that returned 1. The inline comments that still quote numbers probably deserve a look afterwards.

A test should pin down the observable contract of MultipleSequence:
- doNext() before start() returns NOT_START.
- start() returns INTERMEDIATE.
- A child whose start() is not INTERMEDIATE goes to end() without any doNext().
- A non-COMPLETE end() is returned as is and repeated on the next call.
- After the last child completes, COMPLETE is returned and stays COMPLETE on further calls.